UpperUpdateDialog carries a public static accessor, access$getItemClickListener$p, whose only job is to let its anonymous click handler read the private itemClickListener. It is awkward, clutters the class's public surface, and should go. Selecting an update action must keep notifying the listener exactly as it does now.

Today the handler inside UpperUpdateDialog switches on the action string. For "update_price", "update_label" and "update_post" it calls the static access$getItemClickListener$p, passing the enclosing dialog, to fetch itemClickListener. If the listener is non-null, it calls onItemSelected(action). That helper only returns the field, so it is an indirection. Because it is public, any other class can read the listener through it. I'll have the handler read UpperUpdateDialog.this.itemClickListener directly, since a Java inner class can reach its outer instance's private fields. Then I'll delete the accessor. Keeping it for compatibility isn't worth it, and its odd name makes it unlikely to have real callers.

The null check and the three cases stay as they are. Before deleting, I still need to search the project for other callers of the accessor. TokenErrorDialogFragment has the same kind of helper, access$getShowing$cp, used by Companion.isShowing, so I'll clean that up too by reading sShowing directly. A test should confirm that picking each of the three actions still reaches the listener with the right string, and that having no listener set causes no crash.